The Java classes for the build script and its closures do not compile, because their call-site invocations can throw checked Throwable that is neither caught nor declared. They should compile and still report build-script failures to Gradle as they do now.

Every `doCall` in these closures, and the two-argument `call` in `SafeExtGetClosure`, goes through `CallSite.callCurrent`. That method declares `throws Throwable`, and these methods neither declare nor catch it. None of them overrides a method that forbids checked exceptions. `doCall` is not declared on `Closure`, and `call(Object, Object)` is a new overload. So adding `throws Throwable` to each signature is legal, and far less noisy than wrapping every body in try/catch. Callers that invoke these methods directly from Java, such as the no-arg `doCall` delegating to `doCall(null)`, then inherit the clause.

`BuildScript.run()` overrides `Script.run()`, so it cannot declare Throwable. It becomes the one boundary where I catch it and rethrow through `UncheckedException.throwAsUncheckedException`. A test should confirm that everything compiles, and that a failure inside `safeExtGet` surfaces from `run()` with the original exception still reachable.